The stream-based parseFrom overloads on our protobuf message classes (PeekLog, Wall, Location, PostsUp and the others) declare only InvalidProtocolBufferException. Reading from an InputStream or CodedInputStream can fail with an ordinary IOException, so the signatures misstate what callers can get. Those overloads should declare IOException, so callers see and handle every I/O failure the parse can raise.

Each stream-based static parseFrom builds a fresh builder, calls mergeFrom with the InputStream or CodedInputStream (and optionally the ExtensionRegistryLite), then buildParsed. A mergeFrom that reads from a stream is declared to throw IOException in general, not just the invalid-protobuf subclass. So the narrow throws clause is the wrong contract: it probably doesn't compile against the builder's mergeFrom, or at best hides real I/O failures from callers. Widening to IOException matches what the body can throw. InvalidProtocolBufferException is a subclass, so anyone already catching it can still do so. Catching the broader type is an additional requirement.

I only touch the four stream overloads in each class: InputStream and CodedInputStream, each with and without a registry. The byte-array and ByteString overloads can't hit stream I/O, so they probably keep their narrower declaration. I'll check that before leaving them. PeekLog has an extra comment on the CodedInputStream+registry variant saying that one needs no cast. I leave the body as is. The same edit goes into every WireData message class. Callers that caught only InvalidProtocolBufferException around these calls still need a look, since they must now handle or declare IOException. A test should feed a stream that throws IOException and assert it reaches the caller unwrapped.